The action bar setup helpers in Constvalue check the platform version against a bare number, 14, in five places before they inflate a custom action bar layout. A reader has to know from memory which Android release that number stands for, and lint or a quick search does not tie these checks to a named release. I want each of these checks to say plainly which release it guards, using the platform's own version names, with no change in behaviour. The point is readability and consistency across the helpers, so the version gate is clear at a glance.

Each action bar helper in this class gets the action bar and turns on the home and custom display options. It then compares android.os.Build.VERSION.SDK_INT against the literal 14, and only when that passes does it clear the title and inflate a custom view. The inflated layout depends on the helper: mainactionbar, msg_delete_actionbar, temple_file_actionbar or mansi_actionbar. It then finds the label TextView in that view. There are five of these blocks and they repeat the same pattern. The bare 14 is the problem: it is a magic number that stands for Ice Cream Sandwich, and nothing in the code says so.

The fix is to compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's name for API level 14. The value is the same, so the `>=` comparison keeps exactly the same behaviour on every device. The existing //noinspection ConstantConditions comments stay where they are. The check is probably always true given the app's minimum SDK, and that suppression exists for that reason. I could pull the check into a small shared helper, or remove it if the min SDK makes it dead. But how the min SDK is configured still needs a look, and removing the branch would change structure rather than just naming. So I keep the branches and only name the constant. I use the fully qualified name to match how SDK_INT is already written in these blocks, so no new import is needed.

The only edge case worth thinking about is whether the constant equals 14. It does by definition in the Android SDK, so the ordering and the inclusive bound do not change. Nothing else in the inflated views, label lookups or setTitle("") calls changes.

Nothing outside this file needs to change. It might be worth searching the rest of the project for other bare SDK_INT comparisons to keep things consistent, but I am leaving that for separate work. A test can't see the difference between the two spellings. At most, a UI check on a device at or above API 14 should confirm that each helper still shows its custom action bar with an empty title and the expected label text.